The Koin parameter lambdas still build and return their injection parameters through the unclear org.koin.a.h.a_2 and b_2.a names. They should use Koin's public parameter API, so the DI code stays readable and matches the library consumers actually link against.

AnDefinitionLambda.createParameters currently resolves MinimalColorScheme from the captured scope, pairs it with DetailLevel.NONE through org.koin.a.h.b_2.a, and returns an org.koin.a.h.a_2. Those names are unclear, and the neighbouring parameter lambdas are moving to the same public types. So this one should return org.koin.core.parameter.ParametersHolder and build its value with ParametersHolderKt.parametersOf. The scope call already uses get with Reflection.getOrCreateKotlinClass, so that lookup stays as it is. I am only renaming the holder type and the factory, not changing the values.

Order is the edge case that matters. The receiving definition reads the values by position, so MinimalColorScheme has to stay first and DetailLevel.NONE second. The invoke override probably returns createParameters or refers to the holder type too, and it still needs a look. A test should resolve the dependent definition and check that index 0 is the scheme from the scope and index 1 is DetailLevel.NONE.